Claiming a golden card found on the home screen runs the server round-trip directly inside the manager's coroutine, and that coroutine probably runs on the main thread. The claim needs to run off the UI thread so that tapping the card does not stall the screen. The reward, the found flag and the level-complete announcement must still appear as before.

In MiniGameGoldenCardManager, launchClaimFoundCard starts a coroutine with the manager's own launch. Inside it, it calls repository.playRound(reminderSlot, …) directly, which is probably a blocking network call. That coroutine most likely runs on the main dispatcher, so the request runs on the UI thread. Afterwards it checks cardClicked and levelInfo and calls showClaimedSuccess. I want to keep that follow-up on the launching context, which touches views, and move only the repository call onto Dispatchers.IO with withContext. Changing the scope's dispatcher instead would push showClaimedSuccess off the main thread too. The callbacks that set levelInfo and call reset() will then run on the IO thread. levelInfo is read only after withContext returns, so it is probably fine. reset() might touch views, though, and I still need to check that.

A Robolectric test should drive the whole flow. It shows card 3, taps it through the tutorial, taps it again once it is centred, and waits for the level-complete title. Then it asserts the coins equal the configured reward, the card is marked found and the card is disabled. Showing the same card again must be refused and the card must leave. The test has to wait with the clock for the IO work to finish.